Our view binder classes are full of redundant casts. Every call that looks up a required view wraps the result in a `(View)` cast, even though the lookup already hands back a View. The plain divider fields get the same needless cast. The IDE and lint flag each one as a redundant cast. This buries real warnings and makes these long binding methods harder to read and review.

Please remove the redundant casts across the binders, including the statistics fragment, the case info fragment and the work log create and edit activities. Binding behaviour must not change at all.

In the statistics fragment binder, `bind` looks up each field with `finder.findRequiredView(source, id, description)`. For widget fields it passes the result to `finder.castView(..., id, description)` and casts the outcome to the field type: `ImageTextImage`, `ScrollView` or `LinearLayout`. The divider fields, such as `statisticsSelaseRepLine` and `statisticsClientMapLine`, are plain `View` and take the lookup result directly. In both paths the lookup result first goes through an explicit `(View)` cast.

That inner cast does nothing. `findRequiredView` probably already returns `View`, so it is an upcast to the type the value already has. It passes no type information to `castView` and does nothing at runtime. For the divider fields, the value is assigned to a `View` field with nothing in between, which makes the cast equally empty. The only effect is a redundant-cast warning on every binding line, and there are dozens of them per class. This noise is the thing to remove.

I drop only the `(View)` wrapper around `findRequiredView`. I keep the outer casts to the concrete widget type in front of `castView`. Those narrow to `ImageTextImage`, `LinearLayout` and the rest, and they may be needed depending on what `castView` is declared to return. I won't touch them without checking its signature. I also keep every argument exactly as it is: the resource ids, the "field '...'" description strings, and the order of assignments. The existing comments in the method still hold. `castView` is still what reports a wrong widget type with the field description, and divider fields still skip `castView`.

The one risk is that `findRequiredView` does not actually return `View`, for example if it is generic or returns `Object`. In that case the bare assignment to a `View` field, or the argument to `castView`, would stop compiling. The compiler would catch that rather than anything failing at runtime. Still, I want to confirm the finder's signature before applying the cleanup everywhere. A second point is that removing an upcast can never change overload resolution here, because the argument's static type stays `View`.

The same pattern appears in the other binders: `CaseInfoFragment` (including its plain `viewLl` field), `WorkLogCreatActivity`, `WorkLogEditActivity`, and probably more that follow the same template. I'll apply the identical edit in each so the binders stay uniform. I'll leave their unbinder creation and surrounding comments as they are. If these binders come from a shared template anywhere in the project, that template probably needs the same edit, or the casts will return. That still needs a look.

This is intended to be a pure refactor, so tests should pin down that binding behaves exactly as before. Binding a layout that contains every id should populate each field with a view of the declared type. A layout missing a required id should still fail during lookup with that field's description. A layout where an id points to the wrong widget class should still fail in `castView` with the field description, not with a later `ClassCastException`. A clean compile with no redundant-cast warnings in these classes is the other check.